In the order history empty section, the title style local is typed as an unclear type named `me70` rather than Compose's text style type. Readers cannot tell what the value is, and the file does not match the other Compose code being cleaned up alongside it. The title style should be declared with its real Compose type.

In `OrderHistoryEmptySection`, the composable reads `typography.headings.titleStyle` from `ThemeAccess.currentValue(composer2)` and stores it in a local typed `me70`. The name is unclear, but the value is plainly the text style for the empty-state title. The sibling files in this cleanup already treat the same kind of typography value as `androidx.compose.ui.text.TextStyle`; `PromotionTermsKt` does this for its title and subtitle styles. So `me70` is probably that type, and I can write it as `TextStyle` and add the import.

I keep the change narrow. The neighbouring locals, such as `Modifier.Companion` and the string resources, already use readable types. Other unclear names like `aoa.a` can wait for their own pass. Behaviour should not change, because only the declared type changes and the value comes from the same theme lookup. What I still need to check is that `titleStyle` really is declared as `TextStyle` on the theme, so the code compiles. No test beyond a successful build seems needed, though a quick render check of the empty state would confirm the title still uses the heading style.